Several names in the client code are misleading. The parameter passed to the server as "numcount" is called endnumber, which suggests an end offset when it is really a row count. There is also a SharedPreferences field called settingsActivity and a response variable spelled httlResponse. Related names elsewhere are just as unclear, such as fetchDrawable2, menulist2, response2 and kkk. These should be renamed so the names say what the values are, and behaviour must not change. That makes the paging arguments easier to read and to call correctly.

In this class, getPaperlist and getMenulist both take a last int argument called endnumber and send it unchanged as the "numcount" query parameter. The caller in main passes 4 and 100, and a comment there calls that "from offset 4 for up to 100 rows". So the value is a count, not an end position, and endnumber misleads anyone who pages by start and end. I'll rename it numcount to match the parameter it fills. I'm not changing any arithmetic, because that would change what the server receives. I'll also fix the httlResponse typo and rename the settingsActivity field to settings. The field holds preferences, not an activity.

The same confusion runs through related code, so I'm renaming it all together rather than leaving a mix of names. In main, response2 and menulist2 become prefetchResponse and prefetchMenulist, since they feed DownloadImageCircleTask. DrawableManager's fetchDrawable2 becomes prefetchDrawable, and its callers in main and ShowPhotoActivity move with it. In ShowPhotoActivity the static settingsActivity becomes settings, kkk becomes nowcount to match the preference key, and the typo Bytes2Bimap becomes Bytes2Bitmap. ShowPhotoTest calls fetchDrawable2 on DrawableManagerImage and checks drawableMap2, so that class and its map probably need the matching rename too.

These are all renames, so the main risk is a missed reference to one of the old names somewhere in the project. The preference keys "nowcount", "adcode" and "catalog_name" keep their string values, so stored data still reads back. The test should keep checking that prefetching fills the drawable map with the expected URLs and counts, using the new method and field names, which shows behaviour is unchanged.